In the rules list, an entry's title sometimes shows raw markup tags. When the second lookup by the shortened two-part name finds a row, its title is used as stored, tags included. Titles should read as clean text whichever query supplies them.

The code first gets a title from one query and then trims the name to its first two "_"-separated parts with the regex ^(\d+_\d+)_.*$. It queries RulesProvider.ItemsColumns again by that shortened name with "sort LIMIT 1". If a row comes back, it overwrites title with cursor.getString(1) as it stands. The comment says this title is taken without stripping tags, so any HTML-like markup in that column ends up on screen. The title from the first query probably already has tags stripped. I want the override to match it.

The simplest fix is to apply the same replaceAll("<.*?>", " ") at the point of assignment, replacing each tag with a space, and to update the comment. When no row is found, the earlier title stays as it was. I should still check whether getString(1) can return null, because the added call would then fail. A test should check that a stored title with tags shows as plain text from this path.